A push sent with normal FCM priority does not come out as a default-priority notification. The message's delivery priority is passed straight through as the notification priority. Normal pushes should appear at default priority, and only high-priority pushes should get high notification priority.

Right now `onMessageReceived` takes `remoteMessage.priority` as it is and keeps it as the notification priority. That value is an FCM delivery constant from `RemoteMessage`, such as `PRIORITY_HIGH`, normal or unknown. The notification builder, probably further down, reads it on the `NotificationCompat` priority scale. The two sets of constants are unrelated, so the raw FCM number means something different there. A normal push therefore probably gets a priority nobody asked for.

I want an explicit mapping. `RemoteMessage.PRIORITY_HIGH` becomes `NotificationCompat.PRIORITY_HIGH`, and everything else, normal or unknown, becomes `NotificationCompat.PRIORITY_DEFAULT`. An arithmetic conversion is not an option, because there is no meaningful relation between the two sets of numbers. I also don't want unknown values to escalate. I still need to check where `priority` is used so the builder gets the mapped value. A Robolectric test should send a message with "google.priority" set to "normal" and assert that the single posted notification's (deprecated) `priority` equals `PRIORITY_DEFAULT`.